The capture-point code in GamePoint colours the 5×5 pad under a point by passing the raw block ID 35 to setTypeIdAndData, and it does so in three places. Readers cannot tell what that number means. The call should name the wool material itself, so the intent is clear and the placed block and its colours stay the same.

Each capture step in GamePoint places a coloured block at the team's cursor offset from center. The cursor is cx_r/cz_r for red and cx_b/cz_b for blue, and it wraps from x 2 back to -2. A separate loop recolours every block from -2 to 2 on both axes. All three calls pass the literal 35 as the type ID. The byte data of 14 for red and 11 for blue is the dye colour, but only if the block really is wool. The bare 35 hides that link. I'll replace it with Material.WOOL.getId() and import org.bukkit.Material. I'm keeping setTypeIdAndData rather than switching to setType plus a data call, because that would change how the data is applied and whether physics runs. Here the third argument is true, and that stays.

Material.WOOL.getId() should resolve to the same ID, so nothing in the game should change. A quick check is to capture a point and confirm the pad turns red or blue wool as before. Other files only have cosmetic renames, which don't interact with this.